ClientParam's nested device and paging classes carry many setters that nothing in the app calls, among them setImeiori, setMacori, setMac1, setIdfa, setAaid, setUdid, setLg, setLt, setPi and setPs. These setters make it look as though the values can be changed from many places, which hides where each field is really filled in. Remove the unused mutators so the classes show only the access the app actually uses. Serialization, the remaining getters and the setters still in use must keep working as before.

Each field in ClientParam's nested classes has a plain getter and setter, but many setters have no callers: the ones for imeiori, macori, mac1, idfa, idfaori, aaid, anidori, udid, duid, lg and lt, plus pi and ps in the paging class. Other members stay, such as getOs, getAnid, getIp and getWt. Setters I have not listed are probably called somewhere and stay as they are. I am running the same cleanup on the other model classes, including YiFuPointsEntry, EarnDetial and HomeListItemEntry, so ClientParam should follow the same rule: delete only members that have no callers.

I am removing members rather than marking them deprecated. Deprecation would keep the dead surface the task wants gone. I keep the fields themselves, because these objects are probably sent as request bodies through Gson, which reads fields by reflection and does not use accessors. The JSON output should therefore stay the same. I still need to confirm that nothing fills these objects through reflection on the setter names or through a builder that calls them.

The main risk is a caller I have missed. A search across the whole project for each removed setter name has to find no calls on ClientParam's classes (DeviceRequestInfo keeps its own setIdfa), and the build is the final check. A test should serialize a ClientParam whose fields are set through the remaining paths. It should then assert that the JSON keys and values, including imeiori, idfa, lg, lt, pi and ps, match what was sent before. This confirms that dropping the setters changes nothing on the wire.